Call sites in the album and media screens reach icon creation through the `DrawableFactory` object and dimension conversion through `DimenUtil.dp`. The helpers are being reorganised, so these call sites should use the reorganised helpers. Icons, sizes and spacing must look exactly as before, and every affected module has to compile against the new helper shapes.

Right now `AlbumActivity` builds its close icon with `DrawableFactory.createIconDrawable(...)` and computes grid spacing with `DimenUtil.dp(RV_SPACING)`. The camera, item, video-control and edit-layout views use the same object-qualified call, and the title-width listener uses `DimenUtil.dp(16)`. Icon creation is becoming a top-level `createIconDrawable` function, so each file needs an import of that function in place of `DrawableFactory`. The qualifier on each call also has to go. The arguments stay the same: the positional ones in `AlbumActivity`, `YCVideoControlView` and `MediaEditLayout`, and the named ones elsewhere. For dimensions, `dpToPxInt` says clearly that it returns an integer pixel value. That fits its uses here, where the results feed `GridSpacingItemDecoration` and `maxWidth`.

I am only renaming call sites and not changing behaviour. The main risk is that `dpToPxInt` rounds differently from the old `dp`, which would shift spacing or the title width by a pixel. I still need to check that against the helper. I also need to make sure no other file still imports `DrawableFactory`. A quick check could confirm that `dpToPxInt(16)` matches what `dp(16)` used to return, and that the icons keep their size and colour.